On a match's Indicators tab, tapping a link to another website loads that site inside the app's embedded page. The user ends up browsing an unrelated site within the tab, with no easy way back to the indicators. Links to other sites should open in the device's browser. Navigation within the indicators site itself should stay in the tab.

In `IndicatorsFragment`, the WebView client's `shouldOverrideUrlLoading` returns false for any null, http or https URL, so the WebView follows every web link itself. Any other scheme is logged under "urlshouldOverride" and blocked. I want web links whose host differs from the host of `urloverride`, the page the tab loaded, to be handed to an `ACTION_VIEW` intent and reported as handled. Comparing against that loaded page's host, instead of a fixed list of allowed hosts, keeps paging on the indicators site working (for example the same path with a different query) without hard-coding anything. Sending every http link out would break that paging. I wrap `startActivity` in `runCatching` so a device with no app that can open the link does not crash. The existing handling of non-web schemes stays as it is.

The test opens match 5009 for a signed-in user with bets and selects the Indicators tab. It checks that a same-host URL with a different query stays in the WebView, and that an outside site is not kept but is the data of the last started activity. It then recreates the activity and, once the old one is destroyed, calls `onPageFinished` on the old page. That last step pins down that a page finishing its load after the screen turns does not throw.